The toast calls in ReferralMessageFragment pass a bare 0 as the duration argument. That hides which duration is meant and the lint tools flag it. The fragment should use the named Toast duration constant, matching the same cleanup across the other screens, and show messages exactly as it does now.

In sendData, ReferralMessageFragment shows three toasts, each with a literal 0 for the duration. One says the content is empty, one reports that the message was left, and one shows the server's message when code is not "0". Toast.LENGTH_SHORT has the value 0, so passing it instead changes nothing at runtime. It only makes the intent readable and satisfies Android's annotated duration type. I use the named constant rather than a local constant or a helper wrapper because the same substitution is being made in CalendarFragment, AddFriendFragment, ActivityMyContacts and other files, and each call site should stay self-explanatory.

Nothing else in the fragment needs to change. The flow around the toasts stays as it is: clearing the input, clearing the list, notifying mAdapter and calling initData. No test is really needed, since behaviour is identical. At most, a check that the empty-notes path still shows the short toast and skips the HTTP call.